The test helper that collects the snackbar texts shown after a user action keeps two lists side by side: the snackbars already seen, and their texts. That makes the helper harder to read than it should be. It should return the same texts, in the order they first appear, while keeping only one record of what was shown.

Today snacksAfter runs the action and then steps the main looper one task at a time until Launcher.settled() holds, failing if it takes more than 20000 ms. After each task it reads SnackbarManager.getCurrentSnackbar(). If that snackbar is not null and not already in the seen list, it adds the snackbar to seen and its text to texts. The two lists always grow together, so one of them is redundant. I will keep a single list of Snackbar objects. Duplicates are still judged by the snackbar, not by its text, so two separate snackbars with the same wording still both appear. At the end I map each snackbar to getText().toString() with a stream and a Collectors.toList(), which needs one new import.

One thing changes: each text is now read when the helper returns, not when the snackbar first appears. That is probably harmless because snackbar text is not expected to change after it is shown, but it is worth keeping in mind. Test behaviour should otherwise stay the same: texts in first-seen order, one per distinct snackbar. The existing tests that call snacksAfter already check this.